The entity mappers name the same override differently: this dashboard "similar" action mapper, like the adopt-recording one, uses `deserialize`, while most others use `serializedToDto`. All mappers should follow one naming convention matching the `AbstractEntityMapper` base class, so callers and the compiler see one consistent API.

This mapper extends `AbstractEntityMapper<DashboardActionSimilarDto, Any, DashboardAction>`. Its only real direction builds a `DashboardActionSimilarDto` from a `DashboardAction` in `deserialize`. `serializedToEntity`, `entityToDto` and `dtoToEntity` just throw `IllegalStateException("Method not implemented")`. The base class's abstract methods are probably being renamed to `fromSerialized`, `toEntity`, `toPojo` and `toEntityFromPojo`. Every subclass has to follow, and this file's odd `deserialize` name goes too, so the whole family lines up on one set of names.

This is a pure rename. Bodies, signatures, varargs and the exceptions thrown stay as they are, so behaviour does not change. I'm updating every subclass, not adding aliases in the base class, so no old name is left behind. Call sites that use the old names elsewhere still need a look, and so do KDoc comments. The `LanguageInfoMapper` comment, for example, still says `serializedToEntity`. A test should check that `fromSerialized` here returns the same DTO as before, and that the three unimplemented methods still throw `IllegalStateException`.